The presenter base class only knows its view as a plain BaseView. Every presenter that needs its own screen's methods must cast the result of getView(), and attachView accepts any view. I want presenters typed to their view so mistakes surface at compile time and the casts go away.

Right now BasePresenter stores the view in a raw WeakReference. attachView takes any BaseView, and getView returns BaseView after casting whatever the reference holds. A concrete presenter therefore gets no help from the compiler: it has to cast to its own view interface, and a mismatched view only fails at runtime. I'll add a type parameter V bounded by BaseView, have attachView accept V, and have getView return V. Keeping the bound means existing callers that treat the view as a BaseView keep working. The cast inside getView becomes unchecked but is confined to one place. getView can still return null after detachView, when viewRef is unset, or once the view is collected, so callers still need their null checks.

BaseActivity, BaseFragment and BaseXLazyLoadFragment should carry a matching presenter type so presenter and createPresenter are typed. Raw uses such as a fragment returning null from createPresenter should still compile. Existing subclasses probably need their type arguments filled in, and that needs a look. A compile-level check is the meaningful test: a typed presenter's getView should yield its view interface without a cast.